Passing a cloud album image on to a contact has no coverage for the case where nothing is checked. A user can tap send in the cloud album, pick 李敏 in the address book, and nothing confirms that the app refuses. The wanted outcome is a clear "请选择需要分享的图片" prompt, the album staying open, and no new shared picture recorded on the server.

The existing share tests assert on the grid's child count but never on the path from 共享空间 into 云端相册 and on to a contact with an empty selection. I want a test that logs in as dv0001 and opens the shared space tile. The group list is long, so the test waits for all five groups and scrolls to position 4 before tapping the cloud album. It then taps btnShareSend with nothing checked and picks 李敏 in the address book. The test should pin three things: the toast text, that the cloud activity is not finishing, and that the store's sharedPics collection still holds exactly one entry. That entry is probably the seeded one, so a count of 1 means nothing new was posted. I read the store inside a synchronized block, as other tests do.

The address book is the fragile part. Its refresh starts a new LiveData load each time and never drops the earlier one, so an older list can arrive last and overwrite the newer one. Before selecting a contact, I wait until 李敏 appears. In AddressBookActivity I keep the latest load and remove the observers of the previous one. I also give the assist rules tests waits for each list before they tap or search.